In the motion detection area layout, the backdrop view behind the detection box gets its color from the bare integer -16777216. A reader cannot tell at a glance that this is opaque black. It should be written so its meaning is obvious, with no change in appearance.

When `mAreaBackground` is null, `MotionDetectionAreaViewLayout` creates it as a plain `View` and calls `setBackgroundColor(-16777216)`. That integer is 0xFF000000, which is fully opaque black. It works, but anyone reading or changing the layout has to convert the number in their head to know what the backdrop looks like. It also invites someone to "fix" it by accident. The fix is to use Android's named constant `Color.BLACK`, which has exactly the same ARGB value, so rendering does not change. That means adding an import of `android.graphics.Color`.

I could write a hex literal like 0xFF000000 instead. But that still needs decoding, even though it would not have to be cast to int. The framework constant says what it means directly. Nothing else uses the value, so no other code needs to change.

A test would only need to check that the background view's color is still opaque black after the box is laid out.